On the registration verify-details screen, the binding exposes the attachments section, the contact-details section and their icons under meaningless names (constraintLayout1, constraintLayout3, imageView1, imageView3). Code that shows, hides or styles these parts has to guess which is which. A wrong guess still compiles and only shows up as the wrong view reacting at runtime. These four should be reachable as attachmentsDetailsLayout, contactDetailsLayout, imgAttachments and imgContactDetail. The four bound strings and the bound fragment can currently be set but not read back. Callers should be able to read them too.

Today the binding declares a long run of generically numbered fields, such as constraintLayout1, constraintLayout2, imageView1 through imageView4, and textView1. The constructor takes them positionally in the same order and assigns each to its field. The constructor's own comment warns that many parameters share a type, so an argument in the wrong slot still compiles and binds the wrong view. For variables, the class only has abstract setters: setFirstString through setFourthString, and setFragment. Nothing returns the bound values. The comment on setFragment notes that mFragment stays null until that setter is called.

The real problem is naming. Four of these views have a clear role on the screen: the attachments block and its icon, and the contact-details block and its icon. Their fields don't say so. The other binding classes being reworked alongside this one take the same route, giving role-based names to the fields whose purpose is known and leaving the rest numbered. I follow that convention and rename only these four to attachmentsDetailsLayout, imgAttachments, contactDetailsLayout and imgContactDetail. Renaming every field would need role information I don't have for views like constraintLayout2 or imageView2, and guessing would be worse than a neutral number.

Each parameter keeps its position. The constructor is positional, so I rename the parameter in place rather than reorder anything. Whatever builds this binding keeps passing the same views in the same slots. Only the field and parameter names change, and the assignments are updated to match. The super call with its single observed field slot stays as it is.

For read access, I add a plain getter beside each abstract setter, returning mFirstString, mSecondString, mThirdString, mFourthString and mFragment. I still need to confirm these backing fields are declared in this class with the right names and are visible to the getters. In the representative-request binding they have to be introduced as protected, @Bindable fields, so I should check this file for the same thing. Each getter returns null until its setter has run. That matches the existing note on mFragment, and callers must allow for it. I keep the setters abstract, so assignment still goes through the implementation subclass.

Every use of the old names has to move. That probably includes RegistrationVerifyDetailFragment and anything else that touches binding.constraintLayout1, constraintLayout3, imageView1 or imageView3. It also includes the concrete binding implementation, and the view ids in the layout resource if the bindings are generated from them. A test should check three things. First, attachmentsDetailsLayout and imgAttachments resolve to the attachments views, and contactDetailsLayout and imgContactDetail to the contact-details views, which catches an argument passed into the wrong slot. Second, each string getter and getFragment return exactly what the matching setter received. Third, they return null before any setter runs.